The component for the simple open-city screen names its provider, scoping, null-check, app component and Gson types through short, unclear identifiers instead of the standard Dagger and javax.inject types and the app's readable AppComponent and Gson classes. That makes the wiring hard to read and keeps it out of step with the other activity components, which are being moved to the standard types. I want this component to use those standard, readable types throughout, with the same behaviour: scoped bindings still yield one instance each, and missing inputs or null app-component results still fail loudly.

Today four provider fields in this component, cityModelProvider, cityRepositoryProvider, cityServiceProvider and presenterProvider, are typed as d.a.a_2 of something. The scoped bindings are wrapped with c.a.a_2.b(...), and null checks go through c.a.d_2.a(...). The Builder holds its app component as com.jess.arms.a.a.a_2, and the Gson binding is typed com.google.gson.j. What these names stand for is unclear from the file. From how they are used, they probably play the roles of the provider interface, a memoizing scope wrapper and a not-null check.

I'll replace them with javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, imported at the top. The app component type becomes com.jess.arms.di.component.AppComponent, and the Gson type becomes com.google.gson.Gson. I could keep the short names, or add local aliases and wrappers. But the sibling components (DaggerMainComponent, DaggerSettingComponent, DaggerSplashComponent) are being moved to exactly these types. Matching them keeps the generated-style components uniform, and it keeps the factories they share on one provider type.

I am deliberately not restructuring anything. The four static nested provider classes stay as named classes: AppManagerProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider. I won't turn them into anonymous inner classes as DaggerMainComponent does, because only the types need to change. The app-component method calls stay as they are: h(), b(), a() and c(). The integration type com.jess.arms.integration.i also keeps its name. The initialization order stays intact: rxErrorHandlerProvider is assigned right before presenterProvider, which is its only consumer. cityServiceProvider is still built from the module alone, and the Builder's check that both openCityModule and appComponent are set before build() is unchanged.

One visible difference is the message build() throws when appComponent is missing. It uses the canonical class name, so it will now name AppComponent instead of the old identifier. Anything matching on that text needs updating. The retyped Gson binding is the other place to be careful. GsonProvider now declares com.google.gson.Gson, so appComponent.b() has to return that type. SimpleOpenCityModel_Factory.create also has to accept a Provider of Gson. I still need to check both in the rest of the project.

Other places have to line up too. SimpleOpenCityModel_Factory, SimpleOpenCityBindFactory, OpenCityFactory and SimpleOpenCityPresenterFactory all need to take and return javax.inject.Provider rather than the old provider type. Otherwise the calls in initialize won't compile. Every caller of Builder.appComponent has to hand over the AppComponent type. SimpleOpenCityActivityInjector and any activity members-injector this component uses probably need the same treatment, and I'll review them alongside.

A test should build the component with a module and a stubbed AppComponent. It should pin down that the scoped presenter and repository bindings return the same instance on repeated get() calls. It should check that build() without an app component throws IllegalStateException whose message names AppComponent's canonical name, and that a missing module also throws. It should check that passing null to openCityModule or appComponent is rejected. Finally, it should check that a null from appComponent.h(), b(), a() or c() fails with "Cannot return null from a non-@Nullable component method".